Searching for a playlist never brings back the playlist. The task asks the video-only search for its results and then looks among them for the first playlist, which is probably never there. So users get loose videos, and the playlist's tracks never come first or get saved as a search playlist. The task also still uses the old field names of the video model and the old name of the fragment's id helper, both of which have changed.

The wanted outcome: when a playlist is among the results, its tracks come first in order, followed by the remaining videos without duplicates, up to the existing limit.

Today PlaylistSearchTask calls YouTubeSearch.searchVideos and then takes the first result whose "type" is "playlist". A videos-only query probably never returns a playlist entry, so that lookup comes back null every time. The whole first pass, which reads the playlist's entries, records their ids in seen and stores the playlist with its youtubePlaylistId, is then dead. I am switching the call to YouTubeSearch.searchAll so that playlists and videos arrive together. The later video pass already filters down to video entries, so it keeps working on the mixed list. I am not adding a second, playlist-only request and merging the two. One query keeps the task simple, and the rest of the code already assumes a single result list.

The Video model's fields now carry their real meanings. The slot named durationSec held a 1-based position in the search code and 0 for stored recommendations, never a duration, so it becomes position. image becomes thumbnail, title becomes track, and url becomes trackUri. That matches what the auto-service holder reads and what the Realtime Database queries order by. I am updating both Video constructions here to the new names. The values stay as they are: i + 1 for playlist entries, and playlistEntries.size + videoResults.size + 1 for videos, so numbering still runs on from the playlist. The call that stores the found playlist under "youtube-search" takes its ordering argument as position now, not sortOrder, still set to -System.currentTimeMillis(). The fragment's helper is now parseVideoId, not extractVideoId. I still need to check that its signature and its null-on-failure behaviour are unchanged.

Some edge cases need care. Results with no playlist should fall through to the video pass alone. Entries whose uri yields no id, or a blank one, are skipped in the playlist pass. In the video pass, a null id returns early from the forEach. The cap stays at seen.size >= 50, so a full 50-entry playlist still leaves no room for videos, as the existing comment says.

A test should feed a fake result list that mixes one or two playlists with videos, some of them duplicates of playlist entries. It should check four things: only the first playlist is used, its entries are numbered from 1, the videos continue the numbering with duplicates dropped, and the total never passes 50. It should also check that thumbnail, track and trackUri are filled from the entry.